The settings screen's language picker draws its own dropdown items, one per option, each closing the menu and passing the language to onPick. This duplicates the menu body the translate screen already uses, LanguageMenuContent. The two can drift apart in how items look and how a click behaves. The settings picker should show the same menu body, so that both places list the languages and handle a pick the same way. That class cannot be called easily from Kotlin today, because its callback is a project-specific handler type and not an ordinary Kotlin function.

Today LanguageMenuContent extends the project's ComposableLambda and stores onLanguageSelected as an ActionHandler. For each TranslateLanguage it builds a text composable through ComposableLambdaFactory. It also remembers a click action in the composer and casts it to ActionHandlerFunction. A Kotlin caller such as the settings picker holds onPick as a plain (language) -> Unit lambda, which is a Function1. It cannot pass that where an ActionHandler is expected without some adapter.

I could write a small wrapper that adapts the Kotlin lambda to ActionHandler at the call site. That adds glue at every caller and keeps two function vocabularies alive. Instead I'll move the class onto the standard Kotlin types. It will extend kotlin.jvm.internal.Lambda, keep super(3) for the scope, composer and flags, and take a Function1 for onLanguageSelected. The remembered action will be treated as a Function0, with Unit and Intrinsics coming from the Kotlin runtime. ComposableLambdaFactory is imported from the composable package. I'll type the focus composable by what create returns there, a type whose name, T.a_2, is unclear. The risky part is the Function0 cast. Whatever the remember block stores, probably the click lambda built from onLanguageSelected, the language and selectedState, must really implement Function0, or the cast fails at runtime. I need to check that, and also update any other constructor callers that still pass an ActionHandler.

On the Kotlin side, the picker wraps its expanded state and the menu scope, then invokes the class with the current composer. Its DropdownMenuItem import goes away. A test should pin down three things. The menu emits exactly one item per language. Clicking an item calls onPick with that same language and sets the expanded state to false. An empty options list renders no items and does not crash.